The practical-course (实操) section keeps its list of groups as Shicaomulu objects, but categories come from the Shicaoleibie class, which carries each category's name, course number and its questions. The shared group list should hold these categories, so screens can show real categories with their questions.

Right now AppConstants.subjectGroups is declared as a List of Shicaomulu, and it is the app-wide holder for the 实操 groups. The category data I want to work with lives in Shicaoleibie, which is being given accessors for name, kechengbianhao and the shicaosubjectid list of ShicaoSubject. Other code that fills or reads subjectGroups would otherwise have to convert or cast between the two types. The simplest fix is to change the element type of the shared list to Shicaoleibie and swap the import in AppConstants accordingly. The list stays static and starts empty, as it does now.

Anything that adds to or iterates subjectGroups probably expects Shicaomulu today. Those sites need a look and must now use getName and getShicaosubjectid instead of the old accessors. getShicaosubjectid returns an empty list when the field is missing, so callers need no null check. A test should load categories into subjectGroups and check that each one exposes its name and its questions, including a category with no shicaosubjectid field.